The script functions under pnutsfunctions still extend a base class named DorvilinFunctionEx in a package called dorvilin, which no longer fits what these functions are: Pnuts script functions. The base class should carry a Pnuts-oriented name and package. That makes the code easier to read and keeps it consistent across both function trees.

Right now getOperation, in com.lorvetro.compatibility.pnutsfunctions.operation, imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. It also calls super with the name "getOperation", arity {1} and a usage string. The functions tree elsewhere has the same naming problem, with its own DorvilinFunctionEx under com.lorvetro.compatibility.function. I am renaming the base to PnutsFunctionEx and moving it to com.lorvetro.compatibility.pnuts. The constructor signature stays the same, so only the import and the extends clause change here. I could leave a deprecated DorvilinFunctionEx alias in place, but a clean rename avoids two names for one concept.

Every subclass in both trees needs the same rename, though the functions tree keeps its base under com.lorvetro.compatibility.function. That covers createArray, setProperty, the stringTo converters, beep, getMessages, the access-privilege functions, getStation, the workflow functions and others. Any reflective registry or string references to the old class name probably need a look too. To test it, the project should compile, and calling getOperation from a script with a name should still resolve and return the operation. A wrong argument type should still surface as a PnutsException.